Several local variables in the sight screen have names that say nothing, or say the wrong thing, about what they hold. The drawable set on the switch button is called a "refresh" drawable, though it is the switch icon. A loop variable is just "xx". The array of head picture URLs built from the server response is "ss". Readers have to trace each use to learn what these hold, and the comments have to explain them. Rename these locals so each name says what it holds, with no change in behaviour. Do the same for similar misnamed locals in the nearby around screen.

In SightActivity, the setup code loads R.drawable.icon_cancel into a variable named refreshDrawable. It sets the bounds to a square of DPIUtil.dip2px(35) and uses it as the top compound drawable of txtSwitch. Nothing about it is a refresh; it is the switch button's icon. Later, a loop over dataList uses xx as the SnsUser and shows the user's name in a toast when getUsersID() equals curUserId. The background task parses the "result" array into SnsUser objects and collects each getHeadPic() into an array called ss, which it returns. Even the comment there has to say that head picture URLs "go to ss".

The fix is just to rename these locals to switchDrawable, user and headPics, and update the comment that names the array. I am not extracting helpers or restructuring the drawable setup, even though the two bounds calls repeat the same expression. That would widen a rename into a refactor and make review harder. Renaming locals can't change behaviour as long as no new name shadows a field or another local in the same scope. So I need to check that switchDrawable, user and headPics don't already exist in the enclosing methods or the class. If one did, a use could silently bind to the wrong thing, or the code would fail to compile.

The same misnaming appears in AroundActivity. There refreshDrawable holds the icon_lbs_enable location icon, so I'm renaming it to locationDrawable. A Boolean b in doInBackground means success, so it becomes success. It still starts as null and is set true only on a "succ" code, so the "null stands for failure" comment still holds. The call sites in onPostExecute probably only read the returned value, so they need no change, but I'll confirm.

There is no new behaviour to pin down, so a test only needs to show nothing moved. The project should compile cleanly. The switch icon should still render at the same size. The current user's name toast should still appear. The returned head picture array should keep the same order and length as dataList's additions.